The availability screen no longer compiles against the current design-system and shared presentation APIs. DSBlurImage and the dialog-model helper have renamed their parameters, and the flight card is referenced from a component package the file does not import. The screen needs to build again and keep its blurred background and dialog behaviour unchanged, since this breakage blocks the module.

AvailabilityContent draws a DSBlurImage behind its Column, passing state.backgroundImage as `drawable`. It then picks a dialog type with a `when` over the state flags, where the first true flag wins, and hands it to GetDialogModel as `dialogType`. Other screens are being aligned to the same component signatures. Bundles and info-passenger screens now pass `model` to DSBlurImage, and DSHeader uses `backAction`. So the blur image's image parameter is probably now `model` everywhere. GetDialogModel likely takes `type`, and AvailabilityFlightCard probably lives under components.cards, which means it needs an explicit import. I'll rename the call arguments to match instead of adding compatibility overloads in the design system, because the callers are already moving to the new names.

Behaviour must not change. The flag order in the `when`, with currency discount ahead of accept error and then overlapping flights, stays as it is, and so does the null result when no flag is set. A test should check that the background still renders behind the content. It should also check that the highest-priority dialog is the one chosen when several flags are true.